The login screen code, and several adapters and fragments around it, are hard to read and clumsy to maintain. Views are fetched with casts that are no longer needed. Names like url1, CurrentIssueList, Menu, StatusFlag, updateStorageIndicator2 and getDownloadMessage2 say nothing about what they hold or do, or they break Java naming habits. Clean these up so the code reads clearly, and keep behaviour exactly the same. Future changes should not trip over misleading names.

In LoginFragment, onCreateView casts each findViewById result to Button or EditText. That cast is redundant once findViewById is generic, which the project's compile setup probably already supports, because the same pattern is being removed in other files. login() keeps the endpoint in a local named url1. It builds a loginRequest into a variable that shares the class's own name, then calls execute() on the next line. Inside doInBackground another local is also called url1, which is confusing next to the outer one. So I rename the outer one to loginURL and the inner one to urlToRequest. I collapse the construct-then-execute into a single new loginRequest(...).execute(). The lowercase class name itself I leave alone for now, because renaming a type reaches further than this tidy-up. The HttpsURLConnection cast stays, along with its comment about a ClassCastException for non-https URLs. Only the variable it reads from changes name.

Nothing here changes behaviour. Validation still runs before the task starts, and email and password are still read from the fields first. The same cleanup style goes across the other files. Remove the view casts, use lowerCamelCase fields and locals, and give clearer method names such as updateStorageIndicator and a resume-specific download message. Each renamed method needs every caller updated, and those still need a project-wide search. No new test is needed. Existing login and list behaviour should simply still compile and pass unchanged.